The Job API exposes a job's returned data through an accessor named getResult, which is unclear: for socket jobs the value is the decoded server response bundle, and "result" reads as if it could also mean a success flag or a status. The accessor for a job's returned data should be named getResponse, and every caller across the app should use that name. This covers permission handling, ranking lists, the broker queue and the buy/sell deal screens. The behaviour and the data returned must not change, and the build should still compile everywhere.

In this permission manager, several socket jobs (the 5084, 5085 and 5065 requests) read their data inside onSuccess and onFail callbacks by calling job.getResult(). Each one takes a DataBundle. Success handlers pull fields such as CLIENT_IP, SERVER_IP and IS_LAND_IP, or ExtraField.PUSH_FLAG, or pass the bundle to parseResponse5065. Failure handlers log the bundle or check it for null, and one invalidates the guard. The problem is only the name. The value is the server's response bundle, and I want the accessor to be called getResponse so call sites read correctly.

I could keep getResult as a deprecated alias that delegates to the new method. I am not doing that, because the rename is meant to leave one clear name. A lingering alias invites new code to keep using the old one. So I replace every call in this file with getResponse and do the same in the other callers: the ranking-list fragments, BKDetailFragment, HKBrokerQueueActivity, NeeqColumnFragment, and the L1 and L2 buy/deal fragments. Some of those name their parameter jobRunner or job2, so a plain text search for "job.getResult" would miss them. The Job class itself also needs the rename. After that I still need to search for any remaining getResult callers, including other implementers or subclasses of Job, so the build does not break.

The semantics must stay the same. getResponse has to return exactly what getResult returned, including null on failure paths. The 5065 fail handler and the logging depend on that: they check for a null bundle or print it. This mechanical rename adds no handling. For example, HKTopStockListFragment still dereferences the bundle without a null check, as it did before.

For tests, the key point is that a callback reading getResponse sees the same DataBundle the job decoded. That should hold on both success and failure, and a failed job with no decoded data should still give null. Beyond that, a clean compile of the whole project is the main check that no caller was missed.